The phone-number login presenter does not build against the current project layout. Its base presenter, progress-scheduler helper and debug-logging function are imported from old locations. It should compile against the shared helpers the other login and payment presenters use, with no change in behaviour.

InputPhonePresenter extends BasePresenter from the autentificate.base package and takes ProgressSchedulers from base.crypto.rx.transformers. It also imports logDebugWithMessage from a shared.android logging package. The neighbouring presenters are being moved onto one request-transformer object under base.rx. The other login presenter, LoginPresenterImpl, is also being moved to take its BasePresenter from autentificate.profile. So these three paths probably no longer resolve here.

I'm repointing the imports instead of changing the class body. The class is called ProgressSchedulers at its new home too, so a plain import works. The payment presenters need "as" aliases because they referred to it under other names. logDebugWithMessage becomes a member import from sdk.security.SecurityUtils. I still need to check it is declared there with the same parameters, and that the profile BasePresenter offers the same view(), addDisposable and handleError members this presenter relies on. The file's own package line differs from the imported ones, which is unclear, and I'm leaving it alone. A test should show that submitting a phone number still toggles the view's loading state through the transformer.